The date list screen no longer builds against the shared code it depends on. The image loader it imports now lives in a different package. The city lookup it uses when the user picks a location is reached a different way. The date-type picker dialog changed its constructor and its selection callback.

The screen needs to compile again and behave as before. Picking a city should still fill in the city details and save the choice. Picking a date type should still update the label and the selected type. This should match how the nearby and create-date screens already work.

Right now `DateListActivity` still imports `frame.image.ImageLoader`. In `showLocationDialog` it calls `MyApplication.loadCityMap()` before building the `TextHometownDialog`. In both branches of `onSelected` it reads `MyApplication.cityMap` directly. For the type filter it builds `DateTypeDialog` with `dateTypeNames` and `dateTypeIds` and registers an `OnTypeSelectedListener` whose callback takes an `int` id. The shared classes have moved on, so none of this lines up any more. The sibling screens `NearbyActivity`, `CreateDateActivity` and `EngageActivity` are being moved to the same newer calls, so I follow their pattern and don't invent anything local.

The ImageLoader import switches to the `cn.pelderix.meetoftuhao.module.dynamic.publish` package. For the cities I use `MyApplication.getCachedMapP()`, just as `NearbyActivity` does. I keep the bare call at the top of `showLocationDialog`, which probably warms the map before the dialog opens. I also use it in both selection branches, so `cityParts` is looked up from `value` or `label` exactly as before.

For the type dialog I use the two-argument constructor, `setListener`, and `DateTypeListener.onTypeSelected(String, Integer)`, matching what `CreateDateActivity` now does. The dialog probably supplies its own type list now. That means `dateTypeNames` and `dateTypeIds` may be left unused in this activity, and I still need to check whether anything else reads them. Because the id is now an `Integer` assigned to `selectedType`, a null id would fail on unboxing if `selectedType` is a primitive. I should confirm the dialog never passes null, or guard against it.

A test should check three things. Both city-selection branches set `cityParts` from the cached map and save the right string. Choosing a type sets `typeText` and `selectedType` to the chosen name and id. The screen compiles and opens without calling the old city loader.